The layout code in the route screens refers to the Compose UI node companion through the unclear name `d20`. That makes every column and row emission hard to read and review. The same holder should go by a descriptive name everywhere it is used, and the screens must render exactly as they do now.

In the column emission inside RouteTrafficScreen, the code takes `nodeFactory` from `d20.b` and hands it to `composer.m` when `composer.O` is set. Otherwise it calls `composer.h0()`. It then writes the measure policy through `d20.f`, the locals through `d20.e`, the key-hash setter through `d20.g` and the materialized modifier through `d20.d`. The inline comment already lists that order. The holder behaves like the Compose UI node companion, so I am renaming the type to ComposeUiNodeCompanion and keeping its fields `b`, `d`, `e`, `f` and `g` as they are.

This is a pure rename. The branch on `composer.O`, the `ue1.o` key-hash check and the write order all stay the same. RouteStopContent has the same row emission and needs the same update. Other files probably reference `d20` as well, so I still need a project-wide search to catch them. I am leaving `e20.b.getClass()` alone, because it is a different type. Renaming the fields too would be more intrusive, so I am not doing it now. A test only needs to confirm that the project compiles and that both screens lay out unchanged.